Analytics event tracking in TaggedCallback calls tracker methods that no longer line up with the reworked SdkAnalyticsTracker, so this path falls out of step with the current analytics SDK. Each event should again get the user and device ids plus the user's consent string before its tracking task is built.

Right now this branch calls fetchUserId and fetchDeviceId on the tracker and combines them with TaggedBiFunction(0). It then zips that result with SdkAnalyticsTracker.fetchSession() through androidx.activity.i_2, whose purpose is unclear. The tracker companion now exposes consentString(), a Single<String>. It reads the first consent event from RtiLabSdk's app state and turns any error into an empty string, so the Single never fails. Once consentString carries @JvmStatic, this Java code can call it directly on the class. The id getters are now getSdkId and getDeviceId, and MultiplexedHandler(0) combines them.

I am replacing the unclear pairing helper with an explicit lambda that builds an android.util.Pair of ids and consent. That keeps the shape handed to TaggedMapper visible here. I still need to confirm that TaggedMapper(0, …) unpacks a Pair in that order, and whether the inline comment about "the session" should now say consent. A test should check three things: an event produces the deferred completable using both ids, a consent lookup error yields an empty consent string, and that error does not fail the chain.